The constructors and a callback in TaggedDelegate use parameter names that say nothing about what they hold. There are bare `i` values for the kind, `quick` for an EditText, `g` for a provider holder, and `preconnectString` for what is really a RemoteException. A redundant long cast also sits in the size-summing loop. Readers have to guess what each argument means, and the misleading exception name invites mistakes. I want the names to describe their contents and the needless cast gone, with no change in behaviour, so the class is easier to read and maintain.

Several TaggedDelegate constructors take an int that becomes the `kind` field. It is named `i` and assigned either as a bare `kind = i` or as `this.kind = i`. The EditText constructor names its argument `quick` and passes it to StoreDelegate. The ProviderHolder constructor calls it `g` and casts `g.provider` to ServiceProvider. onPreconnectFailed names its RemoteException `preconnectString`, which suggests a string, yet it is handed to crashReporter.report with the "Preconnect Remote" label. Later, the loop that adds up `sizes.length` casts each int to long before adding to `total`, even though `total` is already a long.

The plan is to rename the parameters. The int becomes `kind`, the EditText becomes `editText`, the ProviderHolder becomes `holder`, and the exception becomes `exception`. Naming the int parameter `kind` shadows the field, so every assignment has to become `this.kind = kind`. In the single-int constructor the switch already reads `this.kind`, so it keeps seeing the assigned field. Leaving any bare `kind = kind` behind would be a silent self-assignment that leaves the field at its default, so each assignment needs checking. I considered keeping `i` and only fixing the worst names. The field already carries the right name, though, and matching it is clearer. For the loop, `total += sizes.length` with a long `total` already widens the int before adding, so dropping the cast changes nothing. The existing comment about checking that the long sum fits in an int still applies.

These are all local parameter names, so no callers need changes. Java binds arguments by position, not by name. Behaviour should be identical. A test can pin this down by building a TaggedDelegate through the int constructor and through the (int, Object) constructor and checking that `kind` holds the passed value. That catches a shadowing slip in either of those two constructors. It should also check that a kind-10 instance still gets its ordered-map delegate, that another kind leaves the delegate null, and that the merged element count is unchanged for a few sample arrays.